When the NFC preference is on but NFC is missing or switched off, the app is supposed to prompt the user and offer a "Settings" button. Today that prompt is built on the application rather than on a visible screen, so it does not come up reliably, and pressing "Settings" does not reliably open the wireless settings. The prompt should appear on whichever screen the user is looking at, and "Settings" should open wireless settings. Separately, on devices older than Marshmallow, a saved notification volume should be restored even when the old or new value is zero.

Right now `showNfcDisabledDialog()` passes the application itself to `AlertDialog.Builder`, and the "Settings" button calls the application's `startActivity` with a plain `ACTION_WIRELESS_SETTINGS` intent. A dialog needs an activity window, so building it on the application context does not give a usable prompt. Starting an activity from a non-activity context without a new-task flag probably fails as well. The method has two callers. One is the base activity's `clearSessionAndRestart`. The other is the application's own path that runs once location permission is held, which calls `updateLocationSetting()` and then the dialog. That second caller has no activity in hand.

I don't want to add `FLAG_ACTIVITY_NEW_TASK` and keep the application context, because that only fixes the settings launch, not the dialog window. So I'll change the method to take an `Activity` and use it both for the builder and for `startActivity` in the click handler. The base activity can pass `this`. For the application's own caller, I'll keep a package-visible field holding the currently started screen. `MobileReaderBaseActivity` sets it in `onStart` and clears it in `onStop`, but only when it still points at itself. That check matters because during a transition the next screen's `onStart` usually runs before the previous screen's `onStop`. If the field is null, meaning the app is in the background, the prompt is skipped rather than crashing. The comment on the method should say this.

The notification-volume restore in `onCreate` has a related gap. `okToRestoreVolume` is false whenever either the current or the saved volume is zero. The follow-up branch that checks notification-policy access is guarded to Marshmallow and up. So on older releases, a change to or from zero is never restored, even though those releases need no policy access. I'll make the flag also true when `SDK_INT` is below M, and reword the comment to say the restriction applies from Marshmallow on.

For tests, a Robolectric job should turn the NFC preference on, disable the shadow NFC adapter, and sign in. It should then assert that the visible dialog's message is `nfc_disabled_message`, press the positive button, and check that the last external intent has the action `ACTION_WIRELESS_SETTINGS`. That covers both the window and the launch. While in the base activity, the permission-pending flag and a null cause in the error message path need a look too, but they are separate from the NFC fix.